Several Robolectric screen tests, including the moment picture preview test, each carry their own private copy of the same UI helpers: finding shown views in the hierarchy, advancing the main looper, and polling a condition until a deadline. Some also repeat a pause for the double-tap guard. The copies have already drifted, with some tests giving up after 20 seconds and others after 30. I want one shared set of helpers that all these tests use, with each test keeping its current timeout. The tests should behave exactly as before, and future screen tests should not need to paste the helpers again.

Today MomentPicturePreviewTest defines three private static helpers at the bottom of the class. `find` walks the view tree depth first. It skips any view that is not VISIBLE, along with that view's whole subtree, and collects the views that match a predicate. `idle` calls `idleFor` on the Robolectric shadow of the main looper. `waitFor` loops until a BooleanSupplier holds. On each pass it asserts "timed out" once a deadline of 20_000 ms of wall-clock time has passed, then idles the looper for 50 ms and sleeps 50 ms so background work such as backend calls can progress. MomentDetailCommentTest, FriendMomentFeedTest and MomentPhotoPostTest carry near-identical copies. Three of them also have `pauseForDoubleTapGuard`, which sleeps 410 ms because ViewUtils2.isFastClick ignores taps within 400 ms.

The copies are not identical. FriendMomentFeedTest and MomentPhotoPostTest poll for up to 30_000 ms, while this test uses 20_000 ms. That is the sort of drift that duplication invites. I'll move the helpers into one shared class, `com.elverix.aajachat.ScreenUi`, and import them statically in each test. That keeps call sites like `find(root, picture)` and `idle(...)` reading the same.

The timeout is the one real design decision. I could pick a single default and lose each test's current bound, or keep per-file wrappers, which brings the duplication back. Instead `waitFor` will take the timeout in milliseconds as its first argument, so every call states its own limit. In this test both waits become `waitFor(20_000, ...)`: the one for `isStorageReady` and the one for a clickable child of a MediaGridView. Behaviour stays the same as now. The polling step, the "timed out" assertion and the rule that `find` skips invisible subtrees should carry over unchanged into the shared version. Otherwise tests that depend on hidden views being ignored could start matching things they didn't before.

Once the helpers are gone, this file no longer needs the imports for assertTrue, Looper, ViewGroup, Duration, ArrayList and BooleanSupplier. List and Predicate stay, because the test still uses Predicate for the picture matcher and List elsewhere in the body. This test never uses `pauseForDoubleTapGuard`, so I import only `find`, `idle` and `waitFor`. The other screen tests get the same treatment, each keeping its own timeout at its `waitFor` calls. The tests in other files that still define these helpers probably need the same look.

There is no new behaviour to test, so the check is that the existing tests still pass. This one should still log in as a guest, wait for storage, post a photo moment, find the clickable picture, open the preview, and then find a visible ZoomImageView in a preview that is not finishing. If the shared helper had a wrong timeout or a broken visibility rule, these same assertions would fail or time out. That makes the current suite a fair guard for the move.